Null-aware equality checks are spread across several unrelated helpers: CommonKt.areEqual, fw1.S, Checks.areEqual, MultiChoiceQuestionKt.areEqual and UiFunctions.areEqual. That makes the code hard to read and trace. The codebase should use the one standard Kotlin equality helper everywhere, with no change in behaviour.

In DayLabelRenderer, variant 0 decides whether a day is selected by calling CommonKt.areEqual(date, selectedDate). The other variant does the same with date2. This helper's only job is a null-tolerant equals. Other classes reach the same result through differently named helpers. One of them, fw1.S, has a name that says nothing about what it does. The repetition means readers have to look each one up to confirm it really is plain equality. I am pointing every call site at kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. I am not picking one of the local helpers and promoting it, because none of them has a clear home or name.

In this file that means adding the Intrinsics import and swapping the two call sites. The same substitution goes into ErrorMessage2, ForecastInsight, WorkGenerationalId, ReadOnlyEntry, TextAlignments, ValueConverter and the others. The comment in ValueConverter that names fw1.S also needs rewording. Whether the old helpers can then be deleted still needs a check for remaining callers.

A test should pin down that selection still works. A matching date is marked selected, and a null selectedDate leaves every day unselected.